On the share publish form, turning off the "publish to Weitao" checkbox has no effect on what gets published. The box starts checked while the Weitao quota lasts. A user who unchecks it still gets a result that does not reflect that choice. The saved publish record should carry the user's final Weitao choice, so `weitao` is false when they turned it off. Otherwise videos go to Weitao against the user's wishes.

In `ShareMainNewActivity`, the Weitao box `mPublishWTTextView` is wired with `setOnClickListener(this)`. Right above it, the save-to-local box `mSaveFileTextView` uses `setOnCheckedChangeListener(this)`. The activity's click handler probably has no branch that copies the box's checked state into the model. The checked-change handler is probably where checkbox state reaches the model, as it already does for saving locally. So the user's toggle gets lost, and the publish flow keeps the default. I'll register the Weitao box through `setOnCheckedChangeListener(this)` too, rather than add special handling in `onClick`. That keeps the two toggles on one path and reacts to any state change, not only taps. I still need to check that `onCheckedChanged` has a branch for this view that records the choice. I also need to check whether an `onClick` branch for it becomes dead.

The test should follow a real user. First log in. The default depends on the Weitao quota, which is probably fetched after login, so the test must `settle()` before the form reads it. Then assert the box starts checked, click it off, and publish through the off-Wi-Fi confirmation. Finally assert the saved JSON has `weitao` false, alongside the existing checks on videoId, title and tags. Checking the default first matters: an unchecked-to-checked flip would hide the bug.